On the story pages, tapping back or next while an interstitial ad is loaded only moves to the neighbouring page once the ad is dismissed. If the ad fails to show, nothing happens and the reader is stuck on the page. Navigation should still go through when the ad cannot appear.

In Page21, both the back and next handlers check for a loaded interstitialAd and attach a callback before showing it. The navigation to Page20 or Page22 lives only in the override of e(), the "ad was dismissed" path. The callback type also has g(), which I take to be the failed-to-show hook, though the name is unclear. Page21 does not override it. So when showing fails, no dismissal ever arrives and no page change happens. The `else` branch for a missing ad is no help here, because an ad object exists.

I'll override g() in both callbacks. It will log the failure and set interstitialAd to null so the unusable ad is not reused. It will then repeat the same finish, startActivity and overridePendingTransition sequence that e() uses for its direction. I'm keeping e() unchanged. I'm copying the navigation rather than adding a shared helper, to match how the other pages are written. The sibling pages (Page19, 22, 23, 29, 30, 3 and others) get the same treatment. A test should force a show failure on each button and check that the activity finishes, the correct neighbour page opens, and the slide animation matches the direction.